The shared scene-tile methods have been renamed to one common vocabulary, and ObjectView, SceneActor and SceneObject already follow it. Examples are render, renderOpaque, renderTranslucent, renderPass, prepare, getModel, getPickModel, computeFlags, getHeight, getLayer, getSize and isBlocked. SceneObject2 still overrides the old names, so its @Override methods no longer line up with the methods callers dispatch through. SceneObject2 should override the current names so it takes part in rendering, picking and visibility queries like its sibling tiles. Its observable behaviour should stay exactly as it is now.

SceneObject2 extends AbstractTargetTile and overrides about thirty methods. The names match the old API: isAnimating, getHeightOffset, getScreenY, getMaxBoundsOrDefault, getMinY/getMaxY, the overlay/shadow/alt model getters, onEffect, hitTest/hitTestAlt/containsPoint, and canTarget. The list goes on through the state predicates, the four render variants (renderFlat, renderDetailed, renderSmooth, renderAtLevel), prepareRender and getHeight. Every one carries @Override. Now that the hierarchy uses new names, these annotations no longer match what the base class declares, and callers that dispatch by the new names never reach this class's logic.

The cause is purely naming. The sibling classes already map their old names onto the shared set: drawTile to render, drawWithCache to renderOpaque, getSlot/getModelHeight to computeFlags, getDepth2 to getLayer, getModelAt to getModel. I follow the same mapping here, with getHeightOffset to computeFlags, getScreenY to getHeight, getMaxBoundsOrDefault to getMaxBounds, renderFlat/Detailed/Smooth/AtLevel to renderOpaque/renderTranslucent/renderPass/render, onEffect to prepare, and prepareRender to prepareModel. The old getHeight becomes getLayer, which frees the name getHeight. The per-method behaviour doesn't change. I rename signatures only and leave the bodies alone.

Some mappings are easy to get wrong, so I slow down on them. Among the hit tests, the old three-int hitTest becomes containsPoint, hitTestAlt becomes intersects, and the old containsPoint that takes a byte marker becomes hitTest. The names effectively swap. The arities differ, so no overload becomes ambiguous, but I have to pair each body with the right new name. The same applies to getHeight: the name now belongs to the marker-taking method that used to be getScreenY, and the no-arg old getHeight becomes getLayer. Keeping @Override on every method lets the compiler catch a wrong pairing.

A few things inside the bodies still need a look. getHeight and getLayer both call this.getHeightOffset with a marker argument, but this class no longer declares that name because it becomes computeFlags. I need to check whether the base class still provides getHeightOffset. If it doesn't, those call sites have to be resolved, and I must not quietly change which value they subtract. Several doc comments also refer to old names, such as "Same fixed -10 as getHeightOffset", "Same steps as hitTest" and "Same steps as renderFlat". Once hitTest names a different method, the second of those becomes misleading, so the comments probably want updating to match.

Beyond this file, other subclasses of AbstractTargetTile and any direct callers of SceneObject2 probably still use the old names. They need a search, even though the virtual entry points should already go through the base names.

For tests, I want to pin down that behaviour is identical under the new names. computeFlags, getSize and getBoundingSize return -10. isBlocked, isUnderlay, isOverlay and isDecoration return false. isModelVisible, isRendered and wasVisible track the active flag from the last render. getModel, getPickModel and getOutlineModel return null. getHeight and getLayer give the same elevation-derived value they gave before under their old names. A test of the three hit methods that checks a point against each one, through the base type, would catch a swapped pairing among them.